EmptyActivityTest can pass or fail depending on which tests ran before it in the same JVM. Activities that the router started for earlier tests are still queued when this test checks what opened. The test should see only the pages its own doorbell-call push intent starts.

EmptyActivityTest reads the next started activity through a nextRouterStart helper. The helper probably follows the same pattern as the one in WiredConnectConfirmActivityTest: it takes the context the router kept in _ARouter's static mContext and pulls the next start from that application's ShadowInstrumentation. The router holds on to the application it was first initialised with, and every test class runs in one JVM. So when an earlier test made the router start pages, those intents stay queued on that instrumentation. This test's first poll can then return a stale intent and not the ring screen.

The plan is a @Before method that keeps calling nextRouterStart() until it returns null. That empties the queue, so the test starts with nothing left over from earlier tests. Resetting the router's static state would be a broader change and could break other tests that depend on it. LocalMgtServiceImplTest reads starts the same way, so it gets the same drain step. The test should still assert that the first start after the push intent is RingLivePlayActivity.